The fields of FileInfo have names that do not match what they hold. The file name sits in mimeType, and the directory flag sits in selected. Code that reads or changes the action-mode callback is therefore misleading and easy to get wrong. The fields should be named for what they actually hold, and every caller should read clearly, with behaviour unchanged.

Right now SelectionActionCallback hands fileInfo.mimeType to FileUtils.getMimeType, but that field actually holds the file name, as newFileItem fills it from item.getName(). It also puts that value into the "File=" message. It tests fileInfo.selected to decide whether the entry is a folder, which really is the directory flag. That is why a message that reads "File" is changed to "Folder" and describeInTask is turned on. Anyone reading this would think the code branches on the selection state. The cause is FileInfo itself: it uses names such as mimeType, selected, hidden and lastModified for data they don't describe.

I'm renaming the fields in FileInfo to name, isDirectory, lastOpened, length and so on. That is clearer than adding comments or accessor methods on top of the wrong names. After the rename, every use has to follow: this callback, ItemClickHandler, FileUtils.newFileItem, ThumbnailFetcher and SortFilesTask. Nothing should change in behaviour. A test should check that opening, sharing and describing still tell folders from files. It should also check that the MIME type is still worked out from the file name.